Confirmation prompts across the app, such as delete-device and unbind-account, go through several different dialog helpers with different method names and callback interfaces. They should all use a single dialog manager and callback, so every confirm prompt looks and behaves the same and is easier to maintain.

DevicesFragment's long-press delete on a device builds a "确定删除" tip and shows it through ConfirmDialogManager.getInstance().showConfirmDialog, passing a DeleteDeviceListener. ScenesFragment uses DialogHelper for the same prompt. IntellectHomeActivity, EquipmentEditActivity and AccountInfoActivity each call a differently named method on DialogManager (showConfirmDialog, showConfirm, show). AccountInfoActivity also uses a separate IDialogListener with onConfirmed/onCanceled. I am settling on DialogManager in ui.base.message with showMessageDialog and its DialogCallback (onMessageOk/onMessageCancel), because most call sites already import that class.

In this fragment the work is swapping the import and the call. DeleteDeviceListener has to implement DialogManager.DialogCallback and keep a constructor for each fragment. Its two callbacks only close the dialog, since no delete request exists here, so nothing is deleted today either. The other dialog helpers should probably be removed once nothing references them. A test should check that a long-press shows a dialog with the quoted device name, and that the method still returns false.